The WiFi fence monitor is hard to read because many local names tell you nothing. The keeper passed to the constructor is called `bf`. The fence-id list is `tempFs`. Loop variables are `itObj` and `ingeo`, the collected lists are `hanoFs` and `inF`, and a scanned WiFi access point is `cellrds`. The in-fence check also ends with a redundant `? true : false`. Anyone debugging fence enter and leave decisions has to work out what each name means before following the logic. I want names that say what each value holds, in step with the same cleanup in the cell fence checker, and no change in behaviour.

The monitor keeps two working sets: `inFences`, the fences we believe we are inside, and `pendingLeaveFences`, the fences that look like they were left but need a second check. In the ST_IN_FENCE branch it first builds a list of the current fence ids. It then walks `inFences`. Fences whose id is no longer in the current set are dropped. Fences that fail `isInsideFence` against the latest `wifiList` are marked for double-checking. The verification routine then either prunes `inFences` on enter, or, on leave, removes from `pendingLeaveFences` any fences that turn out to still be inside. `isInsideFence` counts how many scanned BSSIDs appear in the fence's BSSID set.

None of that logic is wrong. The problem is that the names hide it. `tempFs` is really the list of fence ids. `hanoFs` is the fences that no longer match the scan, so they have been left. `inF` is the pending-leave fences that still match, so they are still inside. `cellrds` is a `WifiAp`, not a cell record. In the iterator loop `ingeo` is just a fence. The constructor argument `bf` is a `GeoFenceKeeper` that acts as a listener. In `onCellsUpdated` the list parameter holds access points, so `aps` reads better than `ap`.

I'll rename in place: `fenceIds`, `leftFences`, `stillInFences`, `fence`, `ap`, `listener`, `aps`. I'm not extracting helpers or changing the iterator loops into for-each, even though the enter branch already uses for-each. The cell checker is getting a rename pass with the same ternary cleanup alongside this one, and mixing structural edits into a rename makes review harder. The one expression change is `matched > 0 ? true : false`, which becomes `matched > 0`. That is exactly equivalent.

Scope matters for the reused name `fence`. The ST_IN_FENCE branch already declares `GeoFence fence` inside the first iterator loop. I'm reusing the same name in the second loop. That compiles because each declaration lives only in its own loop body, but I need to make sure neither loop sits inside the other. The fence-id loop and the `inFences` loop are siblings that share the `iterator` variable, so the reuse is fine. Renaming the `onCellsUpdated` parameter is also harmless, because the body never reads it. It only logs the state and posts `WIFIMSG_WIFI_UPDATED`. The constructor still passes the keeper straight to `super`, so the only change there is the name.

Nothing else should need to change. These are locals and parameters, and Java callers bind by position, not name. `inFences`, `pendingLeaveFences`, the log strings and the state transitions all stay as they are. The only thing I still need to check is that no debug output or reflection depends on the old parameter names. That is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. A test should set up a fence with a known BSSID set. A scan with no overlap should give false from `isInsideFence`, and a single matching AP should give true. On the enter path, the verifier should return true when every in-fence matches, clear `inFences` when none match, and keep only the matching ones when some do. On the leave path, it should return true and clear `pendingLeaveFences` when every pending fence still matches. When only some still match, it should leave just the non-matching ones pending and return false.